The presenter and main activity tell screens apart by bare numbers. Activity request codes 0 to 4 stand for Bluetooth enable, device scan, firmware update, training and test. The firmware screen's result code 1 means "repair". Navigation modes 0 to 3 stand for none, train, test and info. The numbers are repeated between the places that start an activity and the place that reads its result, so a typo or reuse silently sends a result to the wrong branch. I want each meaning to have one shared name, used everywhere, with no change in behaviour.

Today the presenter launches activities with literal request codes. The Bluetooth enable intent uses 0, CPRDeviceScanActivity uses 1, CPRFirmwareUpdateActivity uses 2, CPRTrainingActivity uses 3 and CPRTestActivity uses 4. The test activity is started from both the fast-test and exam-test paths. onActivityResult then branches on the same literals. The firmware branch also checks `resultCode == 1` to decide whether to call clearDevice(). The compression-detection code opens the training screen only when `mNavigationMode == 1`. On the view side, CPRMainActivity calls setNavigation with 0, 1, 2 and 3.

None of this is wrong right now, but it is fragile. Each number has to match in two or more places that are far apart in the file. Nothing ties the 4 in the fast-test launcher to the 4 in onActivityResult, or the 1 in the navigation check to the 1 the activity sends. Comments like "Request code 0: a cancelled enable request closes the main view" exist only to explain what a bare number means. That is a sign the number should carry a name.

My plan is to give each meaning one named constant, defined where it belongs. The request codes are private to the presenter, which both starts the activities and reads their results, so I put them there. The firmware "repair" result belongs to CPRFirmwareUpdateActivity, since that screen produces it. I refer to it as CPRFirmwareUpdateActivity.RESULT_REPAIR, and that activity should set its result through the same name. The navigation modes are part of the contract between view and presenter, so I put them on CPRMainView as NAVIGATION_MODE_NAN, _TRAIN, _TEST and _INFO. CPRMainActivity implements that interface and can use them unqualified, and the presenter uses CPRMainView.NAVIGATION_MODE_TRAIN. An enum would be tidier for navigation. But setNavigation and mNavigationMode probably take an int today, and changing that signature goes further than a pure naming cleanup.

The key constraint is that behaviour must not change, so each constant keeps the exact value of the literal it replaces. This matters most for RESULT_REPAIR. If it no longer equals what the firmware activity actually returns, the device is never cleared after a repair. I also need to make sure it does not collide with Activity.RESULT_OK, which is -1, or RESULT_CANCELED, which is 0. I need to look through CPRFirmwareUpdateActivity for any setResult(1) and switch it to the constant, and do the same for any other screen that uses the navigation numbers. Keeping the values also means the existing comment near the firmware launch that mentions "request code 2" stays accurate. The enable-Bluetooth comment, though, should lose its number and describe only the cancel behaviour.

Other things need a look too. Any other caller of setNavigation, and any place that compares mNavigationMode against 2 or 3, should move to the names as well. Otherwise half the code uses constants and half uses literals, which brings the fragility back. The five request codes must stay distinct, so that no two launches can reach the same result branch.

A test should pin down the routing. A cancelled result for the enable request closes the main view. A scan result clears mDisableNotifyConnectionMode. A firmware result with the repair code calls clearDevice, and any other code does not. A training result nulls mTestView and resets mTestRun after the delay. A test result with RESULT_OK shows results. It should also check that detected compressions open the training screen only in train navigation mode.